In the online duel, using the adrenaline to steal an item from the opponent does not work properly. The item leaves the opponent's stock, but except for the cigarette, which heals, its effect never happens. For example, a stolen saw does not make the next shot count double. The stolen item should take effect right away for the player who stole it, just as if they had used it themselves. It must not use up any of that player's own stock, since the item came from the opponent. The game should also keep track of the listener it registers while waiting for a room, so it can be managed later.

In `usarItem`, the player's item map is copied and the chosen item is decremented, or the function stops with "Você não possui este item." if there is none. Then a copy of `estadoAtual` is changed according to the item, and the result goes to `publicarEstado` along with an action string. The adrenaline branch picks an item `k` from the opponent, removes it from their map and adds `roubou_$k` to the action. It only does something for `cigarro`, where it heals up to `maxHp`. For any other stolen item the effect is lost, so the theft just wipes out one of the opponent's items.

I would rather reuse the existing item logic than copy every effect into the adrenaline branch. `usarItem` gets a `roubado` parameter that defaults to false. When it is true, the stock check and the decrement are skipped, so the player's own map is rewritten unchanged. Inside the adrenaline branch I only record the stolen item in a local variable when it is not the cigarette. The cigarette keeps its inline heal, so it is never applied twice. After the adrenaline action is published, I call `usarItem(k, roubado = true)`. The order matters here. The second call builds its state from `estadoAtual.copy()` and `meusItens()`, so it depends on `publicarEstado` having already updated `estadoAtual` locally with the opponent's reduced stock. I still need to confirm that it does. This approach also produces two separate published actions, the theft and then the use, which other players' narration should handle.

Edge cases: I need to check which items the adrenaline branch is allowed to pick. If `k` could be `adrenalina` itself, the recursive use would steal again. Items that end the round or change `vencedor` also go through the same path, which should be fine. Separately, in `escutarEspera` I keep the return value of `addValueEventListener` in `listenerAtivo`. That way the waiting listener is stored like the others and can probably be removed later instead of being left attached.

A test should set the turn to player 1, give player 1 one adrenaline and player 2 one saw, and then steal. It should assert that `jogador1Serrou` becomes true and that player 2's saw count drops to 0. That proves the stolen effect is applied without needing any saw in player 1's own stock.